The product listing code is hard to read because of leftover noise. Several fields and locals have names like view3, context3 and rootView6 that say nothing about their purpose. The adapter has a redundant cast and import, plus a view holder field that duplicates something the base class already provides. I want these cleaned up so the products screen reads clearly and is easier to maintain, with no change in behaviour.

In ProductsAdapter, the thumbnail line casts the first element of p.getPictures() to Picture before calling getName(). The cast is probably redundant because the list is likely already typed with Picture, and the cast is the only reason that import exists. I still need to confirm the declared type of getPictures() before dropping it. ProductViewHolder declares its own itemView field and assigns v to it in the constructor. That shadows the itemView that RecyclerView.ViewHolder already exposes, which holds the same view, so the holder's copy adds nothing. Removing it is fine as long as every reference resolves to the base field. setViewType takes a parameter called view that is really an int layout type, so I'm renaming it to type.

In the surrounding code, ProductsPresenter's view3 and context3 become productsView and screenContext. GetProductsCallback reaches into those fields directly, so every reference there has to change in step. The presenter also creates the callback in a local only to enqueue it, so I'll pass it inline and drop the now-unused ProductsResponse and Callback imports. In CategoryProductsFragment, rootView6 becomes rootView, and the scroll listener's mLayoutManager parameter becomes layoutManager.

All of this is renaming and removal with no logic change, so the main risk is a missed reference, which the compiler will catch. Existing tests of loader hiding, the empty view, hasMore and error messages in the callback should pass unchanged.